The message detail screen has two problems. First, when the page's script sends "collect" or "download"/"preview", the app handles it on the script's own thread instead of the main thread. Favouriting and opening attachments from the page should behave the same as any other screen action. Second, an official post seems to report a reading even when the screen is closed within seconds. That inflates read counts. A reading should be reported only when someone actually stays on the post for ten seconds, and a screen left earlier should report nothing.

In MsgDetailActivity, the bridge's sendAndroid parses the event and, for "collect", calls doSc directly with "0" or "1" depending on eventValue. For "download" and "preview" it calls showPhoto(index) directly. The "delComment" branch already wraps its work in runOnUiThread. A WebView calls a JavascriptInterface method on its own binder thread, so doSc and showPhoto run off the UI thread. I'll compute the value first (the scStatus string, the index) and post only the call through runOnUiThread, the same way delComment does. That keeps the pattern uniform in the class.

For the dwell report, the activity holds a timer that probably fires the reading request (tjJzxq.do) after ten seconds. onDestroy posts the favourite-changed event and calls super, but it never stops the timer. So a post opened and closed quickly still reports once the delay runs out. I'll cancel the timer in onDestroy. Cancelling it in onPause would also drop the report when the user briefly switches away, and the wanted rule is about leaving the screen. One thing to check is that the timer is always created before onDestroy can run, because otherwise cancel could meet a null.

The existing WallTest invokes sendAndroid by reflection on the test's main thread, which hides the threading bug. I'll call it from a separate Thread using ReflectionHelpers.callInstanceMethod, join it, and then wait for changeMsgScStatus.do with scStatus "1". The new test logs in and puts a rowData map (id "72", msgtype "0", templetno "1") into YxApp's share. It builds the activity and destroys it at once, then shares rowData again, since the first open probably consumes it. It opens a second instance and idles 11000 ms. It should pin down exactly one tjJzxq.do request with id "72": the short visit reports nothing and the long one reports once.